The video editor class no longer compiles against the rest of the edit module. The action adapter and the transition and parameter types have moved on: offsets and durations are now expected as `Long`, and some parameter values are now plain properties rather than setter calls. A `when` over transition position types also no longer covers every case. Separately, the routine that shifts actions after the total time range changes may alter `mActions` while it is iterating over it. We need the editor to build again and that shifting routine to run without failing, so that editing and timeline updates work.

The editor passes an `offset` to `mActionInfoAdapter.createAction` in two places. In both, it is not a `Long`, but the adapter now wants one, so I convert it at each call with `toLong()`. `tuple.first?.duration` is a narrower numeric type, and the `1000L` fallback makes the elvis expression mismatch. Converting before the elvis keeps the fallback as it is. I convert at the call sites and keep the adapter and transition signatures as they are. Other callers probably depend on those signatures, and the conversions are widening, so no value changes.

On the parameters object, `setFilterIntensity(intensity)` and `setRotate(clipSetting.rotate)` become plain property assignments. `filterIntensity` and `rotate` are now exposed as properties, and the call form no longer resolves. The stored parameters are still changed in place, so filter intensity changes still create no new action.

The `when` over the transition position type does not cover every value. I add an empty `else` branch so it compiles. Those other cases were already doing nothing, so behaviour stays the same.

The loop over `mActions` near `oldTotalTimeRange` probably writes back into the map while iterating: it shifts actions whose `endTime` is past `start`. That can throw a concurrent modification error. I iterate over a snapshot, `mActions.entries.toList()`. Writes then go to the live map, and the loop walks a fixed list.

One edge case: if the loop adds new keys, the snapshot will not visit them. That is the behaviour I want, since new actions should not be shifted twice.

Other files change alongside this one: several `CameraRecorder` fields become `internal`, and there is a new clip class. Whether anything else still calls the removed setter forms needs a look.

A test should load several clips and add a transition. It should then change the total time range, check that no exception is thrown, and check that action start and end times shift by the expected offset.